The UI toolkit's class names are vague or simply numbered: Container, Button, Image2, Component2, Vector3, FocusState and others. Anyone reading a panel such as the friend-list entry cannot tell what a type is or does without opening it, and Vector3 being used for grid placement is plainly misleading. I want the toolkit types to have descriptive names, and every user of them updated to match, including the friend entry panel, account form, respawn window and the shared Layout getters. Nothing should change at runtime. The panels should build, look and behave exactly as they do now.

FriendEntryPanel builds a row for one friend from a RelayMessage. It has an outer panel, a name button, and two icon-only buttons for server and chat. Those two are created with an empty label. shrinkChildren then swaps any StateBackgroundPanel whose left inset is greater than 1 for a transparent StateBackgroundPanel built from Layout.getVersion() / 3 and Color2.TRANSPARENT. An icon from Layout goes in an AlignedPanel, and the button is sized to its preferred size. refreshState sets tooltips and the enabled state on the name button from user.isOnline(). It removes and re-adds the server and chat buttons, so neither is added twice, and gives each its tooltip on mouse-over.

None of that logic is wrong. The problem is the vocabulary. Container, Button, Image2, Component2, Vector3 and FocusState say little about what the types are. Vector3 is really the placement constraint passed to add, with values like (3, 3, 4) or (1, 1, 4). FocusState.MOUSE_OVER is really an event kind. Image2 is a sprite returned by Layout. I'm renaming the types to descriptive names and leaving every call, argument, literal and branch as it is. Only the type references and the one public return type, getPanel, change in this file.

I could add wrapper types or aliases and migrate callers over time. But Java has no type aliases, and wrappers would mean two names for one thing in the same codebase, which is the confusion I'm trying to remove. A single rename across all users is simpler, and the compiler checks it. That means Layout's static getters change their return types too: getPressedIcon, getCursorIcon, getSettings, getDefaultSettings, getServer and the rest. The same goes for its init parameter and field, the account form's fields and constructor, and RespawnWindow's base class, fields, game type and event handler parameter. Other files that use these types will need the same treatment, and I still need to sweep the project for them.

The real trap is ordering. The old Button becomes TextField, but a TextField type already exists, and the account form uses it for editable input. That existing one has to move to its own name first, EditableTextField in the account form. Otherwise a blind replace merges the two and the friend panel's buttons quietly resolve to the editable type, or the project stops compiling in confusing ways. The old TextComponent also moves under a new name, so I'll do the renames in an order where no target name is still taken. Afterwards I'll grep for leftovers of the old names, including comments and casts like the one in shrinkChildren, which walks getChildren() as a raw List.

Some names stay deliberately as they are: StateBackgroundPanel, AlignedPanel, Color2, RelayMessage and Layout itself. The comments about shrinkChildren running before the icon is added, and about server and chat buttons being added only in refreshState, remain true, since the construction order doesn't change. The tooltip strings are identical.

For testing, the main check is that the project compiles with no old type names left. Beyond that, a test should pin down that an offline user gets the "is offline" tooltip and a disabled name button, and that an online one gets "Click to chat with" and an enabled button. A hosting-chat online user should have exactly one chat button in the panel after refreshState runs twice. shrinkChildren should leave no state background with a left inset greater than 1 on the icon buttons.